Clean up the server-side networking and event code. Packet sends currently pass a redundant empty array argument, and there are leftover imports, unused local variables and no-op statements. This noise clutters the code and draws compiler or IDE warnings. The goal is tidy code with unchanged behavior.

In InvertedControlsEvent.trigger, each player gets the InvertedControlsPayload through PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0]). That trailing empty array only fills the varargs slot for extra payloads, and it is the sole reason the CustomPacketPayload import is there. If I call sendToPlayer with just the player and payload, the same single packet still goes out, and the import can go. RandomEventManager sends NextEventTimePayload with the same pattern, so I'll make the same edit there.

I'm also clearing similar leftovers elsewhere. In TntRingEvent, BlockPos.containing is called and its result thrown away, so the call and its import can be dropped. VoiceChaosCommand has a targetLevel alias that only copies level. InvertedInputHandler has an explicit long cast that isn't needed because multiplying by 50L already widens to long. Nothing here changes behavior. The only thing to confirm is that the build still compiles and that inverted controls and the event countdown still reach clients.